The boolean first parameter of `_validate` goes by a different name in nearly every generated interface and implementation: isCompile, failFast, crash, mainGraph, _return, and others. Readers can't tell what the flag does, and the flag's real meaning is whether validation recurses into child values. Give it one accurate name everywhere.

In NotExpression_Impl the flag decides whether the operand from _value() is also validated. NullLiteral_Impl has no properties and only sets CONSTRAINTS_VALIDATED. So the flag really means "go deep into nested values". It does not mean "is compile time", and it doesn't mean the other things its many names suggest, such as reporting errors or cloning before enrich. I'll name it goDeep in every `_validate` declaration. That covers the NullLiteral interface, the NotExpression and QualifiedName interfaces, the protocol-version interfaces, and the implementations, where the condition and the recursive call get the new name too. Java doesn't bind parameter names across overrides, so this is purely for readability, with no behaviour or signature change.

Other parameters like __sourceInformation and es keep their names. Comments that still say "only at compile time" should probably be looked at. The unseen generated classes also need the same rename. A test should confirm that validating a NotExpression with true still validates its operand, that false only sets the state flag, and that everything still compiles.